On an appointment form, opening "Check Schedule" and then rotating the screen breaks the schedule dialog. The dialog gets its title, working hours, day names and style only through a setter that runs before it is shown. On a rotation the system builds it again without them, and it then reads fields that were never set. A rotation should bring the dialog back still showing and listing the same days and hours. This needs a test so it does not break again.

ScheduleInfoDialog is a DialogFragment whose data sits in lateinit fields filled by setData. The doc comment says setData must be called before the dialog is shown, because onCreateDialog and onCreateView read those fields. When the activity is recreated, the fragment manager restores the dialog by itself, but nothing calls setData on the new instance. So the fields are unset when onCreateDialog runs, and the dialog probably crashes rather than showing the schedule.

One option is to move the lists and the StyleAndNavigation into the arguments Bundle and rebuild them on restore. That would mean making StyleAndNavigation and the nested lists parcelable or serializable, which reaches well beyond this dialog. The smaller fix is to set retainInstance = true inside setData, so the same instance, with its fields intact, survives the configuration change. Setting it in setData ties it to the point where the data is known to be set. I'll also update the doc comment so the next reader knows why the fields survive. retainInstance is deprecated in newer AndroidX, so I'm trading future tidiness for a small change. It also only covers configuration changes, not the process being killed, which is worth keeping in mind.

The test opens the "Pruning" form, taps "Check Schedule", calls recreate on the activity and lets things settle. The recreated activity is a new object, so I fetch it from the shadow's controller field by reflection and look up the fragment by ScheduleInfoDialog's simple class name. The test then checks that the dialog is showing and that its view still lists Monday, Thursday and Sunday.